After a memory clean, both cleanup views, the sidebar card and the plain cleanup widget, report that nothing was released even when free memory has clearly gone up. The plain widget shows the "nothing to release" toast, and the card's result screen reports the wrong amount. Users should see the real figure, for example "300 MB of memory released" in the toast and "300 MB released" on the result screen. Without it the cleaner looks useless and gives users no reason to run it.

Each clean task saves `freedMemory` to preferences in its completion step and then right away overwrites the view's `remainMemory` with it. The released amount is computed later, by `ProgressTicker` for the card and `CleanupProgressRunner` for the plain view, as `(remainMemory >> 20) - (freedMemory >> 20)`. Those runners are posted and run after the completion step has returned; the comment there even says the ticker may still be animating. By the time they read `remainMemory`, it already holds the new value, so the difference is zero. The plain view then takes its `freed <= 0` branch and shows the nothing-to-release toast.

My fix is to drop the early assignment from `CleanTask` and `MemoryCleanupTask`. Each runner will store `freedMemory` into `remainMemory` itself, straight after it has read the old value. That keeps the baseline for the next clean correct and puts the read and the write in one place, so the completion step can no longer race ahead of them. Another option is to snapshot the old value into a task field, but that adds state when the runner can do the handoff itself. One thing still needs a look. If a runner can reach that code more than once per clean, a second pass would compute zero, so I have to confirm it is reached only once.

The test sets free memory to 1024 MB. It seeds the plain view's `remainMemory` as total memory minus that, then raises free memory to 1324 MB and triggers both cleans. Since the cleans run on pool threads, it loops on `settle()` until a toast appears and an activity has started. It should then assert exactly "300 MB of memory released" for the toast and "300 MB released" in the started activity's `message` extra.